Three test methods in CaptureActivityTest carry prefixes like job8_, job9_ and job10_. These look like leftover work-tracking labels that say nothing about the behaviour under test and make the test names noisy. The names should describe only the behaviour being checked.

In CaptureActivityTest, three methods are named with a job number in front of a readable description: job8_downloadsUnpacksLoadsAndSavesThenOpensLocally, job9_narrationPlaysPausesSeeksAndHides and job10_bridgeAnswersThePage. The description already says what each test covers. The jobN_ part is an unclear tracking label. It will go stale and clutters test reports. The fix is to drop the prefix and keep the descriptive rest exactly as it is, so the behaviour each name documents stays the same.

This is a rename only. The @Test annotations, method bodies and setup calls such as server.stop(), tapRex() and open() stay untouched. JUnit finds tests by annotation, not by name, so nothing else should need to change. I still want to search the project for any build config, filter or script that selects tests by these method names, since those would silently stop matching. The other tests in the class probably need a quick check for the same kind of prefix. After the rename, the suite should run the same set of tests with the same results.